The welcome banner holder keeps its adapter in a field and constructor parameter called browseZinesDataAdapter, even though the type is TagFeedDataAdapter. The same mismatch shows up in the FTUE card holders. The misleading name suggests these holders talk to the generic browse-zines adapter, when the banner and FTUE callbacks they use belong to the tag feed adapter. Readers and maintainers should see names that match the type they actually hold.

Today WelcomeBannerHolder takes a TagFeedDataAdapter in its constructor and stores it in a public field named browseZinesDataAdapter. In onClick, a click on the close button (welcome_banner_ib) goes to onWelcomeBannerCloseClicked, and any other click goes to onWelcomeBannerClicked. TagFeedDataAdapter extends BrowseZinesDataAdapter, so the old name isn't wrong about the type. It does, though, point a reader at the wrong class when looking for the banner callbacks, which probably only exist on the tag feed side. I want to rename the field and the parameter to tagFeedDataAdapter. Behaviour stays the same: the type, the listeners and the click routing are untouched. I'm not changing the field's type to the base class, because the callbacks need the subclass.

The field is public, so I need to check whether anything outside the holder reads holder.browseZinesDataAdapter and update those places. FTUECardHolder and its FTUEFollowCard and FTUESAHCard subclasses have the same naming and should get the same rename. Nothing new needs testing. Compiling proves the references line up, and a quick check that close versus body clicks still reach the right adapter methods is enough.